The purchase tests for wealth products only check the ordinary path, where the buy is within the customer's risk tolerance. Nothing yet covers a buy above that tolerance, where the server asks for a risk warning before it will accept the order. I want a test showing that the warning dialog appears, that confirming it resubmits the order, and that exactly one order ends up recorded. That way a break in this two-step flow gets caught.

Today the purchase fragment's tests open a product, enter an amount, tick both statement checkboxes and press buy. They then check either the success screen or that no order was stored. A product whose risk is above the customer's tolerance goes through a different path. The first EntFinWealthProductBuy call goes out with buyRiskFlag "0", and the server probably answers with a risk warning instead of placing the order. The fragment then shows a dialog with a submit button, and only after that button is pressed does it call again with buyRiskFlag "1". I'm using AMZFGS01 with 100000.00, which I expect the fake bank to treat as above tolerance. That still needs a check against its seed data.

The test waits for Robolectric's latest dialog to be showing and to contain btn_dialog_submit. Checking that the dialog is showing is not enough by itself, because a plain message dialog would also pass. Before the click, it asserts the last call carried "0". After the click, it waits for tv_top_info on product_success_detail to start with "交易已提交，交易序号：WM" and asserts the last call carried "1". Finally it counts wealthOrders for AMZFGS01 with status "1" and requires exactly one. That catches both a duplicate order from the first call and a dropped resubmission. I use a one-element array so the lambda can capture the dialog.